The dating screen's map code uses names that say something else. The location map is drawn by a method called "battle menu". The flag that tracks whether map images are loaded is called a "blood" flag, and the background image is a "wheel". The place-name and position tables are labelled as stats and cells. The field that remembers the player's last map selection is called a "blink phase". Anyone working on map navigation has to work out all of this first. The map code should be named for what it does, and gameplay must not change at all.

In the dating screen, the map of places is drawn through `drawBattleMenu` in `BaseScreen`. Its arguments are `statLayout`, `cellLayout`, an index and `statLabels`. The index is 0 for the main map in scene 3, 1 in the dating flow, 2 for shopping and 3 for part-time work. Inside, a `bloodLoaded` flag guards the first-time load. That load clears the images, loads the background `"w" + mapData[index][0][0]` into `wheelBase`, and fills `placeImages` from `"c" + mapData[index][1][i]`. Each later call handles keys and draws the background and the highlighted place at `positions[index][focusIndex]`. The method's own parameters are already named `mapData`, `positions` and `placeNames`. That tells me what the caller's fields really hold: `statLayout` is map data, `cellLayout` is positions, and `statLabels` is place names.

`blinkPhase` has nothing to do with blinking. In scene 3 it is set from `focusIndex` on every frame the map is active and no warning is shown. Each path back to scene 3 sets `focusIndex = blinkPhase`, so it is really the saved map cursor. `clearBloodImages` nulls the place images, the background and `bloodImage`, so it is a map-image reset. `wheelBase` is the map background.

I'll rename in both files together. `drawBattleMenu` becomes `drawMap`, `bloodLoaded` becomes `mapLoaded`, `wheelBase` becomes `mapImage`, and `clearBloodImages` becomes `clearMapImages`. In the dating screen, `cellLayout`, `statLayout` and `statLabels` become `mapPositions`, `mapData` and `placeNames`, and `blinkPhase` becomes `mapCursor`. One option is to leave the fields alone and just add comments. But the misleading names would still show at every call site, and there are many of them: the exit paths of the dating, work, shop, mall and phone flows, plus the two reset paths that go back to scene 0. Renaming the map parameters to match the fields would go the wrong way, because the parameter names are the accurate ones.

`bloodImage` keeps its name. It is loaded from `"blood"` and passed to `drawEnergyBar`, so it really is the energy or stamina graphic and the name fits. `clearMapImages` will still null it alongside the map images, just as the old method did. Behaviour stays the same, even though the new name describes that method a little too narrowly. I also keep the table contents, the argument order and every index exactly as they are. Only names change.

The fields are public and `clearBloodImages`/`drawBattleMenu` are public on the abstract `BaseScreen`. Other subclasses or `GameCanvas` may still refer to the old names, so I need to search the whole project for each one before I'm done. A field or method I miss will stop the build, which at least makes it easy to catch. `bloodLoaded` is also declared in `BaseScreen` and set in the dating screen's reset code, so both places must change in the same step.

For checking, compiling cleanly is the first test. After that, behaviour should match the game before the rename. Entering each of the four map variants should load the right background and place images. Leaving the map through any flow should reset the loaded flag, so the next visit reloads its images and does not draw stale ones. Coming back to scene 3 should put the cursor on the place the player last chose. A careful test would open a place, back out, and check that `focusIndex` equals the earlier selection. It would also repeat this on the shop and work maps, where the cursor is saved and restored in different branches.